The layout code in TimeTypesEditor passes a bare number, 10, as the anchor argument to every GridBagConstraints it builds: the type list, the editor, the period list, the vertical toolbar, the title label and field, the title panel, and the OK/Cancel panel. To a reader that value means nothing without a lookup, and it makes the layout code hard to review. I want every constraint in this panel to state its anchor by name, with the on-screen layout staying exactly as it is now, so the code reads the same way as the rest of the Swing code.

Today every GridBagConstraints in TimeTypesEditor is built with the full eleven-argument constructor. The anchor slot always holds the literal 10. The fill slot, by contrast, already uses named constants such as GridBagConstraints.BOTH, HORIZONTAL, VERTICAL and NONE. That mix is the real irritation: half of each call is self-describing and the other half is a number. The constraints cover the list scroll at the top, the editor below it, and inside editorListPanel the period-list scroll, the vertical toolbar, the title panel with its label and text field, and the OK/Cancel button panel.

In AWT, GridBagConstraints.CENTER has the value 10, and it is also the default anchor. So each literal 10 means CENTER, and the cleanup is to write GridBagConstraints.CENTER in that position. The constant is a compile-time int, so the compiled constraints are identical and nothing about sizing or placement changes. That is the whole point: readability with no behaviour change.

I considered switching to the no-argument constructor and setting only the fields that matter, since CENTER is the default anchor anyway. That would touch much more code, change the style of every call, and make the layout harder to compare against the current one. Keeping the positional constructor and replacing only the literal keeps the edit mechanical and easy to check. Leaving the anchor out is not an option in the positional form, and writing it explicitly documents the intent.

The main care point is to change only the anchor argument. In the wrapped calls, the anchor sits at the end of one line and the fill starts the next. For the period-list scroll, the anchor starts the continuation line after the weights. I need to read the argument position, not just search for "10", because grid coordinates, weights and insets are also integers. None of the insets here use 10, but a blind replace is still the wrong habit. The Cyrillic labels " Редактор " and "Название:" must stay untouched, so the file encoding has to survive the edit.

The same pattern appears elsewhere. BackupHistoryBGPanel builds a constraint with 10 as anchor and 1 as fill, and 1 there is GridBagConstraints.BOTH. I'll convert that call too, to CENTER and BOTH, so the style is consistent. Other panels in the project probably have the same literals and are worth a look, but I won't claim they do without checking.

A test for a pure constant substitution is mostly about proving nothing moved. The useful check would build the panel, pull the GridBagConstraints for each child from the layout, and assert that every anchor equals CENTER and each fill matches what it was before. Comparing preferred sizes and component bounds before and after would also pin down that the visible layout is unchanged. At minimum, a compile plus opening the editor by hand should show the same arrangement.